The generated SOI bean classes, ServicesBeanIn among them, are full of redundant casts: `(SVLObject)` around `pList.get(indx)` and `(Object)` around values that are already typed as Object. They produce compiler and IDE warnings and make the code noisier. Clean them out across the beans without changing behaviour.

In ServicesBeanIn, createList builds an array by calling the constructor with `(SVLObject) pList.get(indx)`. When the sncode and spcode attributes are set and non-null, the code calls `setSncodePub(((Object)s).toString())` and `setSpcodePub(((Object)s).toString())`. Calling toString() works on any reference, so the `(Object)` cast adds nothing. The `SVLObject` cast is only redundant if `get` already returns SVLObject. The sibling beans (AltTariffsBeanOut, FupListBeanOut and the others) drop the same cast, which suggests the list type does return SVLObject. I still want to confirm that before removing it, because an untyped get would stop compiling.

Removing the casts leaves runtime behaviour the same. The null checks stay, so a null value still goes to the setter as null. No constructor overload depends on the cast for selection, but that is worth checking too. The same cleanup applies across the other beans, including FupListBeanOut's `SVLObjectList` cast around getSVLObjectList. A test only needs to show that createList and the setSVLObject string fields produce the same values as before.